In the assistant's add-teaching-syllabus screen, picking a chapter from the chapter chooser sometimes fills in the wrong chapter name and saves the wrong SubStdDetCode. This seems to happen once the list has been narrowed. The name shown and the code submitted should always belong to the chapter that was tapped.

The chapter chooser's onItemClick puts the tapped text into SpChapter. It then reads chapter_name and sub_std_det_code from arrayChapterName at position i. Here i is the position inside the ListView's current adapter, and that list can be filtered. After filtering, position i no longer lines up with the full arrayChapterName. So the text box gets the right chapter, but tvChapName and the stored SubStdDetCode come from a different row. That wrong code is read back at submit.

The fix is to map the tapped item back to its own index. I look up listView.getItemAtPosition(i).toString() in arrayChapter with indexOf, then use that index for both lookups. This assumes arrayChapter and arrayChapterName are built in parallel, which I should check. If two chapters have the same display text, indexOf returns the first one. If the text is not found, it returns -1, which would throw, so that case needs a look too. A test should filter the list, tap a later entry, and check that the name and stored code match that entry.